Calling `BitmapUtils.encodeBase64` on a file that is not a decodable image should not fail. Callers should simply get no result (null) and be able to handle a bad or non-image file gracefully, for example a text file that merely has a .png name.

Today `encodeBase64(File)` decodes the file with `BitmapFactory.decodeFile` and always passes the result to `encodeToBase64` with PNG at quality 99. `decodeFile` returns null when the bytes are not an image. That null then goes straight into the compress-and-encode step, which probably throws a `NullPointerException` rather than telling the caller anything useful. The simplest fix is to check `bmp` right after decoding and return null when decoding fails. I prefer that to catching an exception inside `encodeToBase64`, because it keeps that helper's contract unchanged and makes the failure explicit. I'll also extend the existing comment to say that an undecodable file gives null. Callers of `encodeBase64` still need a look to make sure they tolerate a null return.

A Robolectric test should pin this down. It writes plain text into a temporary file named note.png and asserts that the result is null. The test needs `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Without it, Robolectric's legacy graphics would fabricate a bitmap for any file, and the null path would never be exercised.